The ButterKnife view binders in the view and widget packages are full of clutter: redundant casts to View on every findRequiredView result, and imports of widget classes (TextView, ViewFlipper and others) that the binding code no longer needs. Clean these binders up so they read clearly and produce no unused-import or redundant-cast warnings. Binding behaviour must stay exactly the same.

In NotifyBarView$$ViewBinder, bind() assigns each finder.findRequiredView result to a local View variable through an explicit (View) cast. The cast adds nothing, because the local is already typed View. Fields that need a narrower type, title_tv and viewflipper, go through finder.castView with no explicit cast, so the generic castView probably infers the target type from the field. That leaves the android.widget.TextView and ViewFlipper imports unreferenced. I'll drop the (View) casts and the two imports, and I'll keep every id, error message string and assignment as it is, so a missing or mistyped view still fails the same way.

The same cleanup belongs in TitleBarView's binder and in the ImgScrollBoard binders. Those two also carry explicit casts on castView that can go, along with now-unused imports such as TitleBarView. I'm keeping the binders handwritten rather than regenerating them, so the edit stays narrow. Compilation is the real check here, since castView's inference has to resolve for each field type. An existing inflate-and-bind test, if there is one, should confirm every field still ends up non-null and of the right type.